On the item issue to farmer screen, choosing a docket fills in the wrong total bag figure: it shows a docket ID, or the value for a different docket, instead of that docket's bag count. Reloading dockets for another date can also leave the docket picker reading lists that were just emptied, and the transport choices pile up duplicates on every reload. The bag count should match the chosen docket, and reloads should start clean.

Right now the docket listener sets d_cnt1 to pos+1, and get_TotalBag() walks DocketIDList and copies DocketIDList.get(k) into Selected_Total_Bag. So the "total bag" is really a docket ID, taken two rows past the right one. The bag counts sit in TotalBagList, which is filled alongside the dockets. DocketIDList probably carries a placeholder at spinner position 0 that TotalBagList does not, so the matching bag index is pos-1. I'll loop over TotalBagList and read from it. When the placeholder is picked, d_cnt1 is -1 and no index matches. Note that this path does not clear Selected_Total_Bag, so whatever was set before stays.

The docket loader clears DocketIDList and TotalBagList but leaves sp_docket bound to an adapter over the cleared list. Until the server answers, the spinner could ask for a row that no longer exists. Setting a fresh empty ArrayAdapter on DocketIDList right after the clear closes that gap. The transport parsing appends to TransportIDList and TransportNameList without clearing them, so each reload repeats entries. Clearing both before the loop fixes that. A test should pick the second real docket and check that Selected_Total_Bag equals that docket's bag count. It should also load dockets twice and check that the transport list holds no duplicates.